The active dining bookings section disappears and shows the empty-case image whenever the order cache is fresh but empty, even when the user has active bookings. Those bookings should still be drawn. Separately, the error-view tracking event should carry the bookings data rather than the view's serialized state.

Right now the binder hides lineLlContainer and shows lineNCVEmptyCaseImageView whenever cachedOrders is non-null and empty. It never checks activeBookings, so a fresh empty cache wins over real bookings. The comment says this is deliberate, but it means users with live bookings see the empty state. I am adding activeBookings.isEmpty() to the condition so the hide path only runs when there is genuinely nothing to show. A null or stale cache still falls through to drawing, as before, and I am rewording the comment to match. Tests should cover a fresh empty cache with bookings (drawn), the same cache with no bookings (hidden, image visible), and a null cache.

In the error tracking call, the payload is BaseGsonParser.toJsonObject(lineLlItem, "Edition"), which serializes a view item instead of the bookings. I am switching to BaseGsonParser.toJson(activeBookings, "Edition").orEmpty(). The orEmpty handles a null result. I still need to confirm that toJson accepts that argument pair.